awaitSecondDown waits indefinitely for a second pointer down. A double tap should only count if the second down arrives within the platform's double-tap timeout. Today a tap seconds later can still register as the second tap, and callers cannot tell that the window has passed.

Right now the function reads doubleTapMinTimeMillis, works out the earliest uptime at which a second down may count, and keeps calling awaitFirstDown, skipping any down that arrives too soon. Nothing bounds the wait from above. The return type is already nullable, yet it never returns null, so a caller probably hangs until some later touch and then treats it as the second tap of a double tap.

I'm wrapping the existing loop in withTimeoutOrNull using viewConfiguration.doubleTapTimeoutMillis, so the minimum-gap filtering stays the same and null now means no valid second down came in time. One edge case: downs skipped for being too early still use up time from the timeout window, because the timeout starts when this function is called, not when the first down happened. Callers that ignored null need checking. Tests should cover three cases: a second down inside the window is returned, an early down is skipped, and no down within the timeout gives null.